The already-bound device page and its presenter record tracking events before each jump: to the guide steps, Wi-Fi connect, Bluetooth search, gateway list, direct-link, choose-network, mesh batch search, device detail, the no-link popup, and the simple Bluetooth and IR bind paths. These calls no longer match the tracking helpers, whose device-id argument is now named as the id of an offline device. Every call on these pages should pass the device's id under the renamed argument, so the code builds and each event still reports the right device and target page.

Right now each navigation method in AlreadyBindActivity, such as jumpStepsPage, jumpGatewayListPage or jumpBleMeshSearchPage, first calls gioSelectModelWiFiState with the target page URL from BindPageUrl. It passes the device id as the named argument deviceId = productInfo.deviceId. jumpWifiConnectPage does the same through gioJumpWifiConnectPage. Only after that does it build the Intent or open the VirtualDomain page. AlreadyBindPresenter follows the same pattern for the device detail launch, the Nolink popup, and the "novalue" events in bindBySimpleBluetooth and bindByIR.

The tracking helpers now take this value under the name offlineDeviceId. On this page the device is already bound and may be offline, so the id passed here probably feeds an offline-state field instead of the online one. The GIOBehaviorAPI methods keep a deviceId parameter marked @OnlineState, which is probably why the helpers want a separate, distinct name. Because every caller here uses a named argument, the old name no longer resolves and these call sites have to follow the rename.

I'm keeping the named-argument style and only changing the name. Switching to positional arguments would also compile, but these helpers probably have several optional parameters after the URL. A positional call could quietly bind the id to the wrong slot if the parameter order ever changes. There is a worse case to check: if the helper still has some parameter called deviceId with a default value, an old call would not fail to build. It would silently send the id into the wrong field. That is why I'm updating every call in both the activity and the presenter together, and why I still need to search the rest of the binding module for leftover deviceId = uses of these two helpers.

For values, productInfo.deviceId may be null. The GIOBehaviorAPI parameters are becoming String?, so the offlineDeviceId parameter in the helper probably accepts null as well. I should confirm that, so these calls don't need a null check or a fallback string. The URLs passed stay the same per method: BIND_GUIDE for the steps page, GATEWAY_LIST, ADD_ROUTER, DIRECT_LINK_KEY, DIRECT_LINK_KEY_SEARCH, SELECT_BIND_TYPE, SCAN_DEV_LIST_FOR_BATCH, DEVICE_DETAIL, POP_UP, and the literal "novalue" for the IR and simple Bluetooth paths. The Intent extras, such as referpageid set to PAGE_ALREADY_BIND's pageId and activity_flag 0 for GuideHomeActivity, are untouched.

Nearby work in the same module is adjusting other names and types. ProductInfo's boolean properties are now reached as isSupport5G and isBleConfigOnly. GuideHomeActivity exposes productInfo, presenter and a few helpers as internal, and the GIO API switches to named annotation arguments. None of that changes logic on this page, but it has to land together for the module to build. So I'm doing the rename here now, not waiting until after those changes.

A test should pin down that each jump method on the already-bound page fires one select-model event with the expected page URL, and that the event carries productInfo.deviceId in the offline device id field, not the online one. It should cover jumpWifiConnectPage separately for gioJumpWifiConnectPage, and include a case where deviceId is null so that no crash occurs and no id is sent. For the presenter, checking that the DEVICE_DETAIL event is recorded before DeviceDetailLauncher.launch and before the bind lifecycle is destroyed keeps the existing order intact.